The base ad controller's per-instance random ID is called `requestId`. It identifies the controller itself, not an ad request. It is sent as the `controller_id` intent extra, used as the ReuseCache key, and matched against `controllerId` on bus events. The name misleads readers, so it should say what the field actually identifies.

Right now `BaseAdController` makes a random UUID in its constructor and stores it in the protected `requestId`. Each subclass uses that value as the controller's identity. It goes into the intent as the `controller_id` extra, it keys the web view in `ReuseCache`, it is passed to `AdContent.Builder.setControllerId`, and `EventSubscriber` and the video callback compare it with `content.controllerId`. So the name and the use disagree. Anyone reading the bus filter has to work out that "requestId equals controllerId" means the event belongs to this controller. I'll rename the field to `controllerId` rather than add a second field or accessor. Keeping two names for one value would leave the confusion in place.

Because the field is protected, every subclass reference has to change. That covers Video, Banner and Mraid, plus any others, which still need a grep. The comments that mention requestId change too. The string extra "controller_id" and the cache keys keep the same values, so the activity side needs no change. A compile is the main check. A test could pin that the cached key equals the `controller_id` extra.